The data model classes import Gson's Expose annotation under the alias a_2, so every field reads as "@a_2". The alias hides what the annotation is and makes the serialization contract hard to follow. The models should use the plain, recognizable Expose name.

Today UpcomingTransfersContainer imports com.google.gson.annotations.Expose as a_2. Each of its three constructor properties, withdrawals, deposits and totalCount, carries @SerializedName plus @a_2. Behaviour is fine, because the alias resolves to the same annotation. The trouble is readability. Anyone checking whether a field takes part in Gson serialization has to look up what a_2 means. The same alias is used across the sibling models in com.torrevik.data.models: ConnectedGoal, UpcomingTransferEvent, UpcomingSavingsEvent, SavingsGoal, Transaction and probably others. So I'm fixing it everywhere, not just in this file.

I'll drop the alias on the import and write @Expose at each use site. The JsonAdapter alias b_2 in the other files is the same kind of problem, but I'm keeping this pass limited to Expose. Nothing at runtime should change. Serialized names, defaults, Parcelable handling and which fields are exposed all stay as they are. A build plus the existing Gson round-trip tests, if there are any, should be enough to confirm that.